The JSON parser for Tamago responses uses local variable names that have nothing to do with the data being read. Token fields are held in variables like streamId, endTime, streamUrl and startTime. User info is held in streamId, streamTitle, streamUrl and rtnUrl. Category id and name are held in streamId and streamTitle. The Javadoc on parseToken even warns that expires_in becomes an "endTime" and issued_at a "startTime". This makes the parsing code confusing and easy to misread. The locals should describe the fields they hold, and the parsing behavior must not change at all.

Right now parseToken reads access_token with getString, which throws if the key is missing and so makes the method return null. It reads expires_in, refresh_token and issued_at with the opt variants, which fall back to 0 or "". The values go into a TamagoLiveSession in that order. The user-info parser reads uid, username, avatar and room_url, all with getString. The category list parser and the single-category parser read gid with getInt and name with getString. In every one of these methods the locals carry names like streamId, streamUrl, streamTitle and rtnUrl. Those names look copied from stream-parsing code and describe nothing here. In parseToken the mismatch was bad enough that the Javadoc had to explain that expires_in ends up as endTime and issued_at as startTime.

The fix is purely a rename of locals: accessToken, expiresIn, refreshToken and issuedAt for the token; userId, displayName, avatarUrl and roomUrl for the user; categoryId and categoryName for categories. With honest names, the Javadoc sentence about endTime and startTime only restates a confusing mapping, so I'll drop it. I'll keep the part about access_token being required and the others falling back to "" or 0. I won't rename the constructor parameters of TamagoLiveSession or the other model classes here. That touches other files and possibly callers, and the goal is local clarity. Those classes may still use stream-style parameter names, which is worth a look later but isn't needed for this.

Behavior has to stay identical. Argument order to each constructor stays the same. The getString, optLong, optString and getInt choices don't change, and the JSONException catch blocks still return null or skip the bad entry in the list loop. The TextUtils.isEmpty guards are untouched. The only risk is a typo when renaming that swaps two arguments. For example, passing refreshToken where expiresIn belongs wouldn't compile because of the type difference. But swapping displayName and avatarUrl would compile silently, so I'll check the order carefully.

Tests should confirm existing behavior. parseToken should return null when access_token is missing and give 0 or "" for the absent optional fields. Each field should land in the right getter of TamagoLiveSession and TamagoUserInfo. Invalid entries in the category array should be skipped while valid ones are kept.